Several of the analytics bridges misbehave, and the tests do not catch it. Segment drops the event properties: track and screen send only the options, and identify swaps traits with integration options. After a configuration change such as a rotation, the Parse.ly and Segment channels stop answering. Comscore records no view event when the app comes back to the foreground. Chartbeat's checks for a changed user status, sections or authors compare the strings by reference. Each bridge should pass what Dart sends and keep working through the activity lifecycle, and the tests should pin all of this down.

The Segment plugin is the worst of these. For "track" it parses the "properties" argument and then ignores it. It sends a fresh Properties that holds only the options under "All", so the real properties never reach Segment and the options travel as if they were properties. "screen" has the same problem. "identify" fills the Traits from the "options" argument and uses "traits" as the integration options, which is backwards. The fix is to call track and screen with the parsed properties and an Options carrying setIntegrationOptions("All", options). For identify, "traits" should feed the Traits and "options" should become the integration options. The existing test encodes the wrong behaviour: it passes the email under "options" and Braze under "traits", and expects properties shaped like {"All":…}. I am rewriting those calls and assertions. Each event should show up in the disk queue with its own properties next to "integrations":{"All":…}, and the stored traits should still give userId "u1" and the email.

Parse.ly and Segment share a lifecycle bug. onDetachedFromActivityForConfigChanges unhooks the handler and also sets channel to null. onReattachedToActivityForConfigChanges is empty, so after a rotation nothing listens on the channel again. I could recreate the channel in the reattach callback. It is simpler to keep the channel on detach and have reattach delegate to onAttachedToActivity(binding). That way attaching and reattaching follow one path. The full teardown in onDetachedFromActivity should stay as it is. In both tests, just after initialise, I simulate the change with engine.detachFromActivityForConfigChanges() followed by attachToActivity(activity), and the later calls must still succeed.

For Comscore, the app should notify a view event when it comes back to the foreground. The activity's onResume is the natural place for this, so MainActivity will call ComscoreAnalytics.foregroundEvent() after super.onResume(). That event should carry only the persistent labels, not the labels of the last screen. The test records the number of view events, runs pause().resume() on the controller, and expects exactly one new event equal to {"cs_ucfr":"1"}. The event must not repeat "ns_category". I still need to check that the event fires only once when the activity is first set up, and that nothing breaks if Comscore was never initialised.

In Chartbeat, mUserStatus != userStatus and the checks for sections and authors compare references. Strings decoded from the channel are new objects on every call, so these checks see a change even when the values are equal. Objects.equals fixes that. The new test covers a trackEvent with a view id and title but no userStatus. The view must be tracked as "/c3", and its userType must still be "anonymous". A null status still differs from "anonymous" under Objects.equals, so setUserStatus gets a null. I need to check how that path handles null so that the stored status is kept.

One more cleanup. The Segment test grants INTERNET by hand through shadowOf. That grant belongs in the shared test harness, because every test starts the app the way Android installs it. DartSide should grant the normal-protection permissions that the app's manifest requests before it builds MainActivity. It can read each permission's protectionLevel from the platform manifest. Hard-coding a list of permissions would drift from the manifest. Once DartSide does this, the test no longer needs the Manifest and shadowOf imports.

The tests should pin down the exact queued JSON fragments for Segment and the plugins answering after a config change. They should also pin down the single foreground Comscore event with only the persistent labels, and the Chartbeat view whose user status is kept.